In `getClickableSpan()` of `TreasureSubmitFieldDialog`, the click listener for the tappable "账单" (bill) text sits in a one-letter local named `l`. That name is easy to misread as the digit 1 or a capital I, and it says nothing about its role. It should get a clear name, with no change to behaviour.

Right now `getClickableSpan()` builds an anonymous `View.OnClickListener` and keeps it in a local called `l`. Per its comment, it opens the bill details with request code 111. The only other use of `l` is when it is passed to `new StringUtils.Clickable(l,"#4A90E2")`. That span is set over offsets 4 to 6 with `SPAN_INCLUSIVE_EXCLUSIVE`. A lone `l` looks a lot like `1` or `I` in many fonts, especially next to numbers like 111, 4 and 6. That makes the method harder to read than it should be.

I'll rename the local to `listener` and update its single use in the `Clickable` constructor. This is a pure rename inside one method, so nothing outside the method needs to change. The listener body, colour string, offsets and span flag stay exactly as they are. I'm not extracting the listener into a field or a method, because that goes beyond fixing the name. No new test is needed. A quick check that the "账单" span is still tappable and opens the bill details confirms behaviour is unchanged.